Reward action cards are backed by two separate view model classes, one for plain items and one for challenge tabs. Adapters, bindings and completion observers each depend on a different class. We want one shared action item view model used everywhere, so card handling has a single model to maintain.

Right now `TierAdapter.getLayoutId` picks `component_gra_item` for an `ItemViewModel` and `initiative_gra_item` for a `ChallengeTabViewModel`. Anything else, including null, gets `initiative_component_item`. The same split runs through the rest of the code. `ToggleCompleteObserver` and `CardItemBinding2` take `ItemViewModel`. `ActionCompleteObserver` and `ProgressRibbonBinding` take `ChallengeTabViewModel`. I am folding both into `YdygActionItemViewModel`, so every type check, import and KDoc mention in these places has to move to it. I'm changing the references directly rather than keeping the old classes as aliases, because aliases would leave two names for one thing.

The click handler in `ActionDetailsBinding` also changes. It reads a `YDYGItemEntity` through getters, disables `clickEnabled`, and records the click via `repository.onYdygDetailsWithIdClick`. It builds the 400 ms delay from `Completable.complete()` with an explicit `TimeUnit.MILLISECONDS`. While here, I am giving the `CardItemBinding2` fields new names. The adapter's second branch tests the same type as its first, so it still needs a look. Tests should cover three things. `getLayoutId` should return `component_gra_item` for the shared model and `initiative_component_item` for null. A click on an enabled item should disable it and mark it complete after the delay. A click on an item with `displayAsDisabled` set should do nothing.